A request with no Authorization header, or one shorter than "Bearer ", makes the handlers throw before they can answer, so the client gets no proper status. Requests without a token should be refused cleanly, like any rejected token, not crash the handler.

Right now `leggiUtente` in `TokenHandler` reads `c.getRequestHeaders().get("Authorization").get(0).substring(7)`. If the header is missing, `get` returns null and the handler dies with a NullPointerException. A value under seven characters throws on `substring`. The install, start and stop handlers copy the same expression, so they fail the same way. I want one small static helper, `leggiToken`, that uses `getFirst`, which returns null instead of throwing. It gives back "" when the header is null or shorter than 7, and otherwise the text after "Bearer ". An empty token then splits into fewer than three parts, so `leggiUtente` returns "" as it does for any refused token. Having one helper keeps the four call sites consistent, which is better than pasting a null check into each.

The other handlers need to switch to the helper and answer with a real status on their own error paths. The tests should check that a request without a token gets 401 and not a dropped connection. They should also check that the test client can omit the header when the token is null.